The scene context of a landscape screen is called `AppContext2`. The name says nothing about what the class holds, and it is easily confused with `AppContext`. I want it renamed to something that describes its role, consistently across every user, so the code reads clearly. Behaviour should stay unchanged.

`AppContext2` extends `Screen` and holds the renderer, the thread controller, the forecast panel's `panelView`, and an `appContext` reference. Its own doc comment already calls it the scene side of a landscape screen. Code like `LandscapeEventListener` reads `((AppContext2) host).appContext`, which looks like wrapping one app context in another and hides what the object is. Naming it `LandscapeScreenContext` matches its doc comment and tells it apart from `AppContext`. I'm keeping this a pure rename. I won't move members or fold the class into `AppContext`, because the two plainly hold different things.

In `DisposeAction`, only the two casts on `controller.context` change. One reads `panelView` during dispose, and the other checks `isPaused()` before finishing the running `AnimatedGroup`. The logic stays as it is. Every other place that names the old type has to follow: fields, constructor parameters, casts, and the `instanceof` check in `ForecastPanelController`. I'll need to search the rest of the project for remaining uses. A successful build, with no remaining mention of `AppContext2`, is what confirms the rename.